The shared BaseFragment/BaseActivity contracts now expose layout id, binding variable, view model and the custom-back-press flag as Kotlin properties rather than getter functions. The loyalty top-up screen still overrides the old getters, so it no longer compiles. It needs to match the new base class so the module builds again.

Right now LoyaltyTopUpFragment overrides getBindingVariable, getLayoutId, getViewModel and isEnableCustomBackPressed as functions. The base class it extends has probably moved these members to abstract or open properties. Once that happens, those overrides no longer match anything and the build fails. The same shift shows up in the sibling fragments and in LoyaltyConsumerActivity. I'm turning each override into a property with a getter: bindingVariable returns BR.viewModel, layoutId returns the topup layout, viewModel returns viewModelLazy.value, and isEnableCustomBackPressed is true.

I'm using get() getters rather than stored initializers because viewModel has to keep resolving through viewModelLazy when it is read. Eagerly initializing it at construction could touch the ViewModel before the fragment is attached. Callers inside the class, such as viewModel.toggleMoneyPackageSelected, already use property syntax, so they stay as they are. No behavior should change. A compile of the module plus a quick launch of the top-up screen, checking that back press still goes through the custom handler, is enough.